When the server fails and the admin client reloads, a reload that cannot build a new server handler fails silently. The user only sees "The server has failed. You will need to login again". Non-INITIALIZE errors from building the handler are printed to the console and the reload carries on. If no settings are stored at all, nothing is reported. The client can be left with no handler. The user should see an error dialog saying why the reload failed, and the previous handler should stay in place so the client keeps working.

Today `reload` shows the failure dialog and then tries to build a new `AdminServerHandler`. It tries the stored naming-service settings first and the properties file as a backup. In both branches an `INITIALIZE` is turned into an `AdminException`, which reaches the outer catch and is only printed with `System.out.println`. Every other exception is printed inside the inner catch, and the method goes on to rebuild the tree as if it had worked. When neither branch applies, because no settings are stored, nothing is built and nothing is said. Since `adminSH` is cleared before the build, any of these paths can leave it null.

I'll treat every build failure the same way: throw an `AdminException` carrying the "Error" prefix and the message. Where neither source of settings is available, I'll add an else that throws `Failed_to_connect_to_host`. The single outer catch then prints the message, shows it in a `JOptionPane` error dialog, and restores `adminSH` from a reference to the old handler taken before the try, but only if `adminSH` is null. I prefer this to putting a dialog in each inner catch because the reporting and the restore then live in one place. Restoring only when the field is null means that if a new handler was built but a later step fails, the new one is kept.

A test should fail reload against a naming service that no longer answers. It should then check that the first dialog is the "server has failed" message, the next one starts with "Error: ", and `mainFrame.adminSH` is the same instance as before. A second case with no settings stored should show `Failed_to_connect_to_host` and also keep the same handler.